When two loads overlap, the callback can get suggestion and recent-item lists belonging to a different load than the one it was posted for, or lists that are still being refilled. Each load's callback should see a complete, consistent snapshot of its own results.

Right now the worker thread calls loadData(), which fills the loader's shared lists, and then posts a Runnable to the handler. That Runnable reads getSuggestions() and getRecentItems() only when it runs on the caller's looper. The comment assumes nobody touches the lists in between, but if startLoad is called again, a second thread can be inside loadData() while the first callback reads. The callback then sees a half-filled list, or the other load's data. Even with no overlap, the callback receives the live lists, which the next load will mutate.

My fix is to run loadData() and the copying of both lists inside one synchronized block on SuggestionLoader.this. The callback then gets its own ArrayList copies, and each pair comes from a single load. I prefer this over making the getters synchronized: the getters alone would not keep the two lists matched, and the callback would still hold shared objects. Other code that writes those lists should probably take the same lock; that still needs a look. A test should start two overlapping loads and check that each callback gets matching, complete lists, and that a later load does not change lists already delivered.